The paragraph-flag accessors in ElementProperties are hard to use. Alongside readable getters such as getWidowControl, hasKeepWithNext, isPageBreak and isSnapToGrid, the class has single- or two-letter aliases (cb, db, eb, fb, xb) that only repeat them. The setters for widow control, keep-with-next, keep-together and the no-line-numbers flag exist only as v, w, x and z. y duplicates setPageBreak, and the no-line-numbers getter is gb. Callers such as the paragraph dialog and the tag handlers cannot be read without looking each letter up. Every flag should have one clearly named getter and setter, with no duplicates.

Each flag is a thin wrapper over bool(a, KEY) or put(a, KEY, on), with keys such as WIDOW_CONTROL_KEY, KEEP_WITH_NEXT_KEY, KEEP_TOGETHER_KEY, PAGE_BREAK_BEFORE_KEY, NO_LINE_NUMBERS_KEY and SNAP_TO_GRID_KEY. Several getters exist twice. For example, cb calls getWidowControl and fb calls isPageBreak. eb repeats the body of the getter just above it that reads KEEP_TOGETHER_KEY. Two setters, y and setPageBreak, write PAGE_BREAK_BEFORE_KEY. Other setters have only a letter name. The cause is plain naming debt: nothing about behaviour is wrong.

I could add descriptive wrappers and leave the letters as deprecated aliases, but that would keep the duplication I want gone. So I rename v, w, x, gb and z in place to setWidowControl, setKeepWithNext, setKeepTogether, isSuppressLineNumbers and setSuppressLineNumbers. I delete the pure aliases cb, db, eb, fb, xb and y. The bodies stay the same, so each flag keeps its key. isSnapToGrid keeps its default of true when the key is absent. I leave the other short-named methods, such as I, alone for now.

Because the removed names are public, every caller must move over. That includes the two attribute-building blocks in ParagraphDialog2, its keep-lines comparison against child attributes (which now uses ElementProperties.isBlockingStyle, not eb), and KeepNextHandler. KeepLinesHandler and WidowControlHandler call similar letter methods on ElementUtil, so that class probably needs the same renames. A project-wide search for the old names is still needed before this is done. A test should set each flag through its new setter and read it back through its getter. It should also check that isSnapToGrid still returns true for attributes with no snap-to-grid entry.